The code still casts every findViewById result by hand. Since API 26 the support library declares findViewById generically, so these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. This happens in the songs fragment base class, the recycler fragment, the item view holder and several store and ads activities. I want these lookups to read cleanly, with the target type coming from the variable or field being assigned. Behaviour must not change anywhere.

In AbstractSongsFragment there are four places where a findViewById result is cast explicitly. Two are ViewGroup lookups of linear_songs_fragment_layout, in addAdViewToRootView and removeAdViewFromRootView. One is the sortChoice ListView in the sort popup. The last is the VerticalRecyclerViewFastScroller assignment in handleSectionIndexer. findViewById is now declared as returning a generic type bounded by View. Because of that, the compiler infers the type from the variable or field being assigned, so each cast adds nothing. The fix is to drop these casts and change nothing else.

Inference only works when the call has a target type, as when it is assigned directly. I have to leave alone the casts that do real work. Two of them are the (ViewGroup) rootView casts used when linear_songs_fragment_layout is missing: those cast a View parameter, not a lookup result. Two more are the LayoutInflater cast on getSystemService and the (ViewGroup) getView() passed to inflate. Any findViewById call chained straight into a method call also needs its cast, because no target type exists there. The null check on viewGroup must stay, since a lookup can still return null.

The same cleanup applies in RecyclerViewFragment, ItemViewHolder, and the CrossDJStore, interstitial and rewarded-video activities. All of these assign directly, so none needs a cast. The compiled code still type-checks at the assignment, and a mismatched layout still fails at runtime as before. No new test is needed: a build confirms that inference resolves, and existing UI tests should behave the same.